When a profile change request fails validation, `saveProfileChangeRequest` does not return the caller's request with its validation errors, so callers cannot rely on the result. The validation step can also leave partial changes in the transaction. Module checks can also run without knowing the profile type. Invalid requests should come back intact, with their errors, and nothing should persist.

In `saveProfileChangeRequest` the validation errors land on the caller's `pcr`, but only the valid branch assigns `output`, from the saved DTO. On failure the method returns whatever `output` held before, probably an empty object. Callers have to hold on to their own reference to read the errors. Conversion into the entity may already have touched state before the errors are known. So on the invalid branch I mark the current transaction rollback-only through `TransactionAspectSupport` and return `pcr` itself. Marking rollback-only is cleaner than throwing, because the method must still return the request with its errors. The method is `@Transactional`, so a current transaction status should exist.

In `convertProfileModelToDTO`, `profileType` starts as null. It only gets a value once the loop reaches the "type" field. A module field handled earlier, or an update that leaves the type unchanged, is therefore checked against no type. I'll resolve it up front: use the changed "type" if present, otherwise the entity's existing type code.

The test should take the errors from the returned object and assert a null id and the "Profile type is invalid." message. It should also confirm that a lab module on a water system profile is refused.